On the two-player table, the "confirm by tap" setting only reaches the touch handler. The card placer that places cards into rows always wants two taps on a full row before it confirms the move, whatever the player chose. The number of taps the player set should decide how card placement is confirmed.

Today OFCPCardHandler builds its CardPlacer in onLayoutInitialized with a literal 2 as the tap count. Table2PTouchHandler.setConfirmByTap stores the player's choice in mTapsNeededForConfirm, but nothing passes it to the card handler, so the setting has no effect on placement. I will give OFCPCardHandler a field that defaults to 2, so behaviour is unchanged when nothing sets it, plus a setter. setConfirmByTap will call that setter, and the placer will be built from the field instead of the literal.

The catch is timing. The value is read only when the CardPlacer is created, so a later call to setTapsToConfirm does not change a placer that already exists. I still need to check whether setConfirmByTap always runs before onLayoutInitialized. If it can run later, the placer would need rebuilding or its own setter. A Robolectric test should drive Local2PActivity with a non-default setting and check that a full row confirms after exactly that many taps, not after two.